When a message table's URL cannot be opened, the loader returns early and leaves that table's loader thread set, so code waiting on the table can hang forever. A read failure partway through also leaves a partial table unflagged. Both failures should be marked and should never block readers.

Right now, if target.openStream() throws, run() sets bit 1, 2 or 4 of jLogo.theErrors depending on which of exc, gui or the primitives table is loading, then returns. The only place excThrd, guiThrd or priThrd is cleared is at the end of run(), and this return skips it. Readers probably wait while that thread field is non-null, so they wait forever. I'll clear the matching field before returning, picking it with the same exc/gui test that chooses the error bit, so the two cannot get out of step. I prefer this to a shared finally, which would also run on the normal path and change its order. The read-loop catch only prints the exception, so a truncated table looks loaded. It should OR in the same bit.

A test should load all three tables on their own threads from a file URL that does not exist. It should wait until theErrors is 7, then check that jMessages.disPrimitive(1) comes back empty without blocking. It needs a timeout so a hang fails instead of stalling. It should also reload the running language's tables afterwards.